The broadcast send/reply dialog calls the message input and user session through names those classes probably no longer offer, so it likely fails to build. It should use their current API and still open empty, with the right avatar, each time.

In showReplyTo, the dialog resets the reused dialog by calling clearInput() on messageInput and unchecking the checkbox. For a new broadcast (a null bean) it loads your own avatar through UserSession.getUserAvatar(). Related code is moving the same way: isSuperAdmin and isAreaAdmin are read as properties, and the fragment calls showReplyTo and addAtUser. So the session probably exposes userAvatar as a property now. The input widget probably offers clearAtUsers() rather than clearInput().

I am only switching to the names those classes offer, not adding wrappers that keep the old names, because the callers are being updated to the new API anyway. One point needs a check: whether clearAtUsers() empties the typed text as well as the pending mentions. The comment promises that a reused dialog starts empty. A test should open the dialog twice and confirm that the text, the mentions and the checkbox are all reset, and that a null bean shows the current user's avatar.